In the comment list adapter, the block that shows a comment's first reply reads the status text view's tag into a local variable named `obj`. That name says nothing about what the variable holds. Give it a descriptive name so this click-highlight logic is easier to read and maintain, with no change in behavior.

When a comment has a first reply, the adapter fills in the reply's user name, date and content. It then reads the tag on `commentHolder.statusText`. If that tag is non-null, non-empty and equals "click", the adapter clears the tag and sets a gray background of #d9d9d9. Otherwise it falls into the else branch. The tag therefore works as a one-shot "was just clicked" marker. The local `obj` hides that meaning, and a generic name like that could easily be confused with other objects in a long getView method.

I'm only renaming it to `statusTag`, which ties it to the view it came from. The variable is local and only used in that condition, so nothing else in the file or project needs to change. The null check, the empty check and the equality comparison stay exactly as they are. No new test is needed. Existing behavior around the "click" tag and the background highlight should be unaffected.